C2CActivity currently exposes group_id, conversation_id, group_info, real_session_id, groupInfoJO, loadOlder() and sendPicture(String) as public members. They are internal state and helpers, but other code, tests in particular, can read or drive them directly. This couples callers to internals and lets tests skip the real user paths. These members should become private to the activity.

The activity holds group and conversation bookkeeping in public fields: group_id, conversation_id, group_info, real_session_id and groupInfoJO. Its paging and picture-sending helpers, loadOlder() and sendPicture(String), are public as well. Nothing about them is meant as an API. loadOlder puts the next stored page, starting at msgloadpage, in front of the list. sendPicture shows a local file at once and then uploads and sends it. The tests are being reworked around the shared StartedApp harness and its received() helper, so they should exercise behaviour through views and the relay, not by poking these members. I make these seven private. I leave session_id, isGroup, mDatas and msgloadpage public for now, because something else probably still reads them, and I haven't checked that.

Making them private could break any outside caller, so I still need to search the project, adapters and tests alike, for references and route those through UI actions instead. A test should pin down that older pages still load on scroll and that a chosen picture appears and reaches the peer via the relay, all without direct calls.